The constraint-building path in MultiTypeHolder writes into our own ConstraintSetBuilder and Parsed* types. Those don't match what androidx ConstraintLayout's core parser expects, so the constraint object it fills can't go straight to ConstraintLayout's JSON/DSL machinery. Holders of this kind should take and fill a CLObject instead. The entries must keep the same key and the same order.

Right now the MultiTypeHolder constructor that takes a ConstraintSetBuilder sets kind to 11 and keeps the builder in `first`, with "top" as the default anchor. Later, the anchoring method builds a ParsedArray holding the anchor's id as a string, the anchor name, the margin and the gone margin, in that order. It then puts that array into the builder under the key held in `second`. The in-house builder and parsed element types probably duplicate what androidx.constraintlayout.core.parser already provides. That leaves us with two parallel representations of the same constraint tree. I could keep the in-house types and convert them to the library's types at the boundary. That means a copy step and a second model to keep in sync. So I'd rather use the library's types directly. The holder takes a CLObject, builds a CLArray from CLString and CLNumber elements, and puts it into the CLObject by casting `first` to CLObject.

Because `first` is an untyped field cast at use, nothing at compile time checks it. Every site that constructs this holder kind must now pass a CLObject, and those call sites still need a look across the project. The imports for the old builder go away. The key still comes from `second`, and the anchor default stays "top". A test should build a holder with a fresh CLObject and trigger the anchoring. It should assert that the key maps to a four-element array holding the id string, the anchor name, the margin and the gone margin, in that order.